The widget content lambda is hard to read and review because it refers to types and constants through unclear names such as x1.d_2, d4.b_2.b, od.c_2.O/T/P and w.f_2.c, and reads padding through a bare field B. Worse, the owner's layout helpers are misnamed: the helper called for the row actually takes column-style arguments, and the one called for the column takes box-style arguments. I want the file to use the real Compose and Glance names for dimensions, alignments and arrangements, and layout calls named for what they build, with no change in rendered output.

Today render dispatches on switchId. Variants 0 and 2 build a WidgetRow, compute the space left as x1.e_2.a(time) minus sizes[1].B, sizes[3].B and width, and split it after a scale-dependent spacing. Variant 0 gives the card 0.41 of that base. Variant 2 gives the row 0.388 of it after a spacing of one scale unit. Variants 1 and 3 ask the owner for two nested layouts, one called rowLayout and one called columnLayout. Everything works, but the names hide intent. A reader cannot tell that x1.d_2 is a Dp, that B is its value, that od.c_2.O is a centre alignment, or that w.f_2.c is the centred arrangement.

The naming of the two owner calls is the real cause of confusion. In variant 3 the call to rowLayout receives an arrangement followed by a horizontal alignment, od.c_2.T. That matches a column, which takes a vertical arrangement and a horizontal alignment, not a row. The call to columnLayout takes a single content alignment, the centre in variant 1 and od.c_2.P in variant 3. That is the shape of a box. So I rename them to column and box and keep every argument, flag and composable key as it is. I map od.c_2.O to Alignment.Center, od.c_2.T to CenterHorizontally, od.c_2.P to TopStart and w.f_2.c to Arrangement.Center. I also use layout.Dimension.DEFAULT in place of d4.b_2.b and unit.Dp with .value for the padding array. I could have kept the old names and added comments, but the comments would drift. Fixing the names at the call sites is the only way the file explains itself.

This cannot be done in one file. The constructors of WidgetContentLambda take the sizes array, and the same array is forwarded to ChartBarsContent and ChartLabelContent. Their parameter types have to become unit.Dp[] in the same step. ChartBarsContent needs the same Dp and dimension renames, and ContentLambda2 needs the same alignment and arrangement renames. WidgetContent2, and ChipMeasure where layoutOwner is typed that way, must expose column and box under those names. I still need to confirm that every other caller of rowLayout and columnLayout is updated, and that ChartLabelContent's signature matches. x1.e_2.a(time) keeps its unclear name for now. Renaming it is a separate step.

Some details must stay exactly as they are. sizes still needs at least four entries because indices 1 and 3 are read. The order of composition in variants 1 and 3 must not change: the column content comes first, then the box with the chart bars. Variant 3 keeps passing width and scale in swapped positions to the nested lambda, and width in the scale position to ChartBarsContent, exactly as now. The comments in variants 1 and 3 still speak of a row followed by a column. I should probably reword them to match the new method names, or a reader will be misled again.

The arithmetic is untouched. Only the accessor name changes from B to value, so the fractions 0.41 and 0.388 and the spacings of 2 × scale and 1 × scale stay the same.

A test should pin the numbers the comments already give. For variant 2, with 200 available and scale 2, the spacing is 2 and the row height is about 76.8. Variant 0 should give the same results before and after. The test should also check that variant 1 passes the centre alignment to box and that variant 3 passes CenterHorizontally and Arrangement.Center to column and TopStart to box. Finally, a compile check across the related content classes catches any signature left on the old array type.